The data-binding classes read view-model properties through numbered getters such as getDateText2 and getUdfDescription2. The view models expose these values under their plain names, so these bindings do not line up with them. The bindings should read the properties the view models actually provide.

In UserDefinedFieldDateDialogBinding2, the executeBindings logic reads viewModel.getDateText2() and viewModel.getUdfDescription2(). Each read is guarded by its dirty-flag check and by a null check on viewModel. The accessors the binding should use are the unsuffixed getDateText and getUdfDescription. The same mismatch shows up in other binding classes. OpenChargesBindingImpl reads getSearchHint2, getAccountName5 and similar getters. UtilityDetailReviewBindingImpl reads getPropertyName7, getReadMetersCount2 and similar getters. So this is a rename of the getter calls across several files, not a local fix.

I am changing only the method names that are called. The local variable names stay as they are, including viewModelDateText2, and so do the comments, the dirty-flag masks and the null-model defaults. This keeps the rest of the generated flow untouched. I still need to check that the view models expose exactly these plain getters with the same return types. I also need to find any other binding classes that still call numbered accessors. A test should bind a view model with known date text and description and confirm both values reach the views. It should also confirm that a null view model still leaves them at their defaults.